Each status dialog (custom status, the 93 and 94 variants, keyboard status and others) registers one receiver twice: with LocalBroadcastManager for the BLE status action, and with the context for change_profile and mouse_info. Every dialog repeats this code and tracks it with its own flag. The close paths unregister without checking that flag, so they must run only once per show, or Context.unregisterReceiver throws IllegalArgumentException. Registration and removal should be safe to repeat in any order, and should behave the same in every dialog.

Each dialog today has a private registerReceivers that builds two IntentFilters. One holds com.ralmenix.device_manager.new.receiveFromBle and goes to LocalBroadcastManager. The other holds change_profile and mouse_info and goes to getContext().registerReceiver. The method then sets registered to true. onCreate calls it with no check. onAttachedToWindow calls it only when registered is false, and onDetachedFromWindow unregisters both only when registered is true. closeDialog in this file, and closeAndUnregister and its siblings in the other dialogs, unregister both with no check before dismiss. The comments warn that this must happen only once per show. So the state is guarded in some paths and not in others, and a close after a detach, or a second close, reaches Context.unregisterReceiver for a receiver that is gone.

The root cause is that the pairing of two registrations with one flag is copied into every dialog, and each copy applies the flag differently. I want one small per-dialog object, StatusReceivers, that owns the registered state and the two filters. Its register(context, receiver) does nothing if the receiver is already registered. Its unregister(context, receiver) removes both registrations only when they exist, and does nothing otherwise. Each dialog keeps a final instance, so the state stays per dialog. onCreate, onAttachedToWindow, onDetachedFromWindow and the close methods each make one call, and IntentFilter is no longer imported here. I considered adding `if (registered)` to each close method, but that keeps four or more copies of the same logic, and they would drift apart again. I also considered catching IllegalArgumentException around unregisterReceiver, but that hides real mistakes and does nothing for the LocalBroadcastManager side.

The order has to stay as it is. In onCreate the handler is created before registration, because onReceive posts to handler, and the status request is sent after registration so the first reply is not lost. In closeDialog the command 70 with byte 1 cleared goes out before the receiver is removed, and dismiss comes after. dismiss then leads to onDetachedFromWindow, which must now be a harmless no-op. When the dialog is shown again, onAttachedToWindow has to register again, so unregister must reset the state and not disable the object for good. The comments that describe the double registration and the once-per-show rule need to be shortened, because that rule no longer holds.

Tests should check that register called twice leaves a single registration on each side. Unregister called twice, or with nothing registered, must not throw. A register after an unregister must work again. The context filter must carry exactly change_profile and mouse_info, and the local filter receiveFromBle. At the dialog level, closeDialog followed by detach, and detach followed by closeDialog, should both finish without an exception.